On the album detail screen, adding a song to a playlist shows the "song added to playlist" message and marks the song as in the playlist even when the server call fails. The permission result for request 601 can also crash when no results come back. Both should behave correctly.

Right now the onCallComplete callback for the add-to-playlist request ignores responseCode. It always sets isInPlaylist to "1" on the row, shows the success toast through tongOnUI, calls addToMyPlaylist and refreshes listAdapter. So a failed request leaves the UI and the local playlist state wrong. I'll wrap those four actions in a check for responseCode == 200. On any other code nothing changes locally. I'm not adding an error message here, and whether errorMessage should be shown to the user still needs a decision.

In onRequestPermissionsResult, case 601 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that index throws. Checking grantResults.length > 0 before comparing to 0 (PERMISSION_GRANTED) avoids the crash.

Tests should pin down three things. A non-200 response must leave isInPlaylist unset and show no toast. A 200 response must still do everything it does now. An empty grantResults must not throw.